The onboarding page fragment only finds its shared view models when it sits under a navigation host fragment. When the page fragments are hosted directly by an activity, for example in a pager inside an onboarding activity, there is no nav host. The lookup then fails and each page gets its own view models from the root Koin scope, not the ones the activity keeps. Pages then cannot see the loaded onboarding pages or show their content. Each page should share the host activity's view models whenever there is no nav host, and still prefer the nav host when there is one.

Today `defaultOnboardingPageViewModel` and the `OnboardingViewModel` lookup in the page fragment both call `context.getViewModel` with `context.getFragmentFromNavHostFragment()!!.viewModelStore`. If there is no nav host fragment, the `!!` throws. The surrounding try/catch sends it to the root Koin scope, which probably yields a fresh instance nobody else holds. The new onboarding activity keeps its `PoqOnboardingViewModel` in its own `viewModelStore`, under `named(OnboardingViewModel::class.java.name)`, and hosts the pages in a `ViewPager`. So the pages there always take the fallback. The fragment then reads `onboardingPages` from a view model that was never initialised, finds no pages, and never sets `onboardingPage`.

I'll keep the nav host store as the first choice and use `getFragmentActivity()` as the second, through an elvis on the store owner. The `OnboardingViewModel` lookup already uses the same qualifier the activity registers under, so the fragment gets the activity's existing instance rather than a new one. I'm leaving the catch and the Koin fallback in place. If the context can't yield a fragment activity, `getFragmentActivity` probably throws, and that still ends in the old fallback. I'd rather not drop the fallback or reach for the activity first, because screens that do have a nav host depend on sharing that host's store.

Separately, the pager view model now exposes its pages as the `onboardingPages` property rather than `getOnboardingPages()`, so the read in the page setup has to follow. An index outside the list still throws, as the comment says.

A test should host the page fragment in a plain fragment activity that holds an `OnboardingViewModel` in its store. It should check that the fragment gets that same instance and sets its page from the loaded list. It should also check that under a nav host the nav host's store still wins.